The waybill DAO implementation is written against helper types with unclear short names (from packages `g1`, `n1` and `r3`) instead of Room's public API. That makes the code hard to read, and it will break as soon as those names shift with a library update. The other DAOs have the same problem. I want the waybill DAO to use the standard Room and SQLite support types for binding, querying and resolving columns. Its behaviour must stay the same: nullable fields bind as before, deleteAll still releases its shared statement, and getAll still finds columns by name.

Right now WaybillDao_Impl declares its insertion adapter's bind method with an `i_2` statement parameter. deleteAll acquires its shared statement as an `i_2` and calls executeUpdateDelete on it. getAll opens its cursor through `d_2.E(__db, _statement)` and looks up the OrderNo and WaybillNumber indices with `e_2.M`. From how they are used, `i_2` is a SQLite statement and `e_2.M` is a by-name column lookup; the comment above the lookups says as much. The names themselves are unclear, though, and nothing in this file explains them. The fix is to express each call in Room's own vocabulary: SupportSQLiteStatement for the statement type, DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for the indices.

I could keep the odd helpers and just add comments, or wrap them in a local adapter class. Both options keep the dependency on names nobody can read, so I'm going straight to the library types, which the file already partly imports (RoomSQLiteQuery, SharedSQLiteStatement). One detail needs care. `d_2.E` took only the database and the query, but DBUtil.query also wants a maybeCopy flag and a cancellation signal. I'm passing false and null, because a plain SELECT with no cancellation is most likely what the two-argument form did. That is worth a quick check. Likewise, getColumnIndexOrThrow throws when a column is missing; `e_2.M` probably did too, but I should confirm that before relying on it.

The same replacement applies to PkgListDao_Impl and DriverSnapshotDao_Impl. DriverSnapshotDao_Impl also uses unclear names for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The new MasterDao_Impl should be written against these types from the start. Tests should cover four things. First, a waybill inserted with null OrderNo or WaybillNumber reads back as null. Second, deleteAll empties the table and can be called twice in a row, which shows the shared statement was released. Third, getAll on an empty table returns an empty list, not null. Fourth, columns are matched by name.